The data-binding implementation classes in the account module look up variable ids through a separate ids class. They import it from different packages: some from bindingids, some from binding. The ids are then compared against whatever data binding actually assigns for the module. The bindings should use the module's own generated BR ids, so that setVariable and property-change notifications agree with the rest of the app.

Right now DialogCreditSelectToAccountBindingImpl imports BindingIds from bindingids. setVariable compares variableId against BindingIds.adapter, and setAdapter notifies with the same constant. Other binding classes import BindingIds from binding instead, so there are probably two ids classes. If either one's integers differ from the ids data binding assigns for com.brilalix.account, then setVariable probably returns false for a valid adapter, and listeners get the wrong property id. I could try to merge the two id classes, but the generated BR for the module is the one source the framework itself uses. So I am pointing every Impl at com.brilalix.account.BR, including the _all check in DialogGbaBranchBindingImpl. While I'm here, I am renaming the local AdapterGet in executeBindings to adapter. It is read once after the flags are taken, so behaviour stays the same.

Every Impl that imports either id class has to move, including the files not in front of me yet. Those still need a look. A test should set the adapter through setVariable(BR.adapter, …) and check that it returns true. It should also check that an unknown id returns false, and that after executePendingBindings the RecyclerView holds the adapter.